The in-app message float has three robustness problems. If a message whose content contains "FateAngel" is not valid JSON for the expected bean, Gson throws and the app crashes instead of quietly skipping the banner. In group chats where the sender has no nickname, the preview text reads "null:..." or starts with a stray colon. When `show` is called from several threads at once, the banners can overlap and end up in a mixed state. Malformed payloads should be ignored, previews should read cleanly, and concurrent calls should not race.

Both places that handle FateAngel content call `Gson().fromJson` into `BelvetiaIMNFateAngelBean`: the branch in the display path and `getMsgContent`. Each one only guards against a null result with `?: return` or `?: return ""`. The trigger is a plain substring check for "FateAngel", so any text message that happens to contain that word, or any broken payload, reaches the parser. A non-JSON string makes Gson throw, and nothing catches it. I will wrap each parse in a try/catch that turns the exception into null, so the existing elvis return handles it. The display path then bails out and `getMsgContent` returns an empty string, which matches what already happens for a null body or a body of type 2. I catch `Exception` broadly, because Gson can throw a `JsonSyntaxException` or an `IllegalStateException`. An unparseable message should simply show nothing, not take down the UI.

The group preview builds its text as `message.nickName + ":" + ...`. In Kotlin, concatenating a null nickname produces the literal "null", and a blank nickname leaves a leading colon. The title line nearby already falls back to "家族消息" when `nickName.isNullOrBlank()`. For the preview I will compute a prefix that is empty in that case and "nick:" otherwise, then use it in both the offline-desc branch and the last-content branch.

I mark `show` as `@Synchronized` so that two callers cannot interleave while they mutate the shared views and state. It is probably called from the IM callback and the UI thread, but I still need to check the callers to make sure nothing holds the same monitor in a way that could deadlock.

Tests should cover three cases. Malformed content containing "FateAngel" should not throw in either path, and `getMsgContent` should return an empty string. A null or blank group nickname should produce a preview with no "null" and no leading colon. A normal nickname should still produce "nick:content".